The feedback screen's view binding calls helpers whose names are unclear: `e_2.f`, `e_2.e`, and a listener class `c_2` with a single method `a`. Because of this, the code is hard to read. It also does not match the ButterKnife runtime that the sibling bindings are moving to. The binding should use ButterKnife's own helper and debouncing click listener, the same way the other activity bindings do. Behaviour must not change: the same views are bound, the same error descriptions apply, and the submit button still routes to `onClick`.

Right now the constructor works in three steps. It binds `etContent`, `tvCount` and `gw` through `e_2.f`, passing the view, an id, a description string and a class. It looks up the submit button through `e_2.e` and stores it in `btnFeedbackView`. It then attaches an anonymous `c_2` whose method `a(View)` forwards to `paramFeedbackActivity.onClick`. From the call shapes, `e_2.f` is a required find-and-cast and `e_2.e` is a required plain find. `c_2` is probably ButterKnife's debouncing listener with `doClick` as its abstract method. The other bindings in this batch make the same mapping to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, so I'm doing the same here for consistency rather than writing my own listener.

The change only swaps the imports and renames the calls. The ids, description strings, class arguments and the `btnFeedbackView` assignment all stay as they are. I'm leaving the two raw numeric ids (2131296597, 2131297642) alone. Turning them into `R.id` references is a separate cleanup, and I can't be sure which names they map to without checking. I still need to check that `unbind` in this file doesn't refer to `c_2` or `e_2` anywhere else. A test should inflate the layout, confirm that all three fields are non-null and of the right types, and confirm that a click on `btnFeedback` reaches `onClick` with that view. Because the listener debounces, a rapid double-click should deliver only one call.